When the Dropbox metadata call for an item's parent folder fails, fetchParentEntry returns null. Both the cover-path lookup and the cover-info lookup then iterate over the null parent's contents and crash. These lookups should instead report that no cover is available, so a flaky or failed network call does not take down loading.

Today fetchParentEntry caches parentEntry. If api.metadata fails, parentEntry stays null, and the next call tries again. The comment already admits that callers then dereference null contents. getCoverPath and the cover-info method both loop over parent.contents right after the fetch, so a failed metadata request throws a NullPointerException. I could make fetchParentEntry throw or return an empty entry instead. But both callers already return their cached value, which may itself be null. So a null return reads naturally as "no cover found", and the retry-on-next-call behaviour stays in place. I add an early null return in each caller and update the comment to match.

An edge case: because coverPath and coverInfo stay null on this path, a later call tries again rather than caching the failure, which seems right. A test should stub the metadata call to fail and check that both methods return null without throwing. It should then let a later fetch succeed and check that a cover is found.